The recharge option's touch handler drives its press animation through an unclear one-letter spring method, `x`, which hides what the call does. The press-shrink and release behaviour should read plainly through the spring's normal API, the same way other adapters' touch handlers should.

Right now the recharge row's touch listener calls `spring.x(1)` on ACTION_DOWN to start the shrink. It calls `spring.x(0)` on ACTION_UP after toggling the selection and restyling. It calls `spring.x(0)` again on ACTION_CANCEL. The name `x` says nothing. Going by the comments, it sets the spring's target. So I use the spring's `setEndValue` instead, passing the same 1 and 0 targets, and leave the selection and styling logic unchanged. A wrapper or comment around the short name would only hide the confusion, so I don't add one.

The same short calls appear in other adapters with touch springs, such as the forum post list and the suggested influencer list. Those get `setEndValue` too, along with their Rx and EventBus calls, so everything reads consistently. I still need to check that `setEndValue` really takes these arguments and behaves like the old call. A quick check should confirm ACTION_DOWN targets 1 and ACTION_UP and ACTION_CANCEL return to 0.